When a code is scanned, the result card on the scanner screen shows the code but not its verdict. Nobody can see whether the GTIN matched, and a refused code's card does not say why it was refused, for example a duplicate or a product that is not in the document. The card should show the status line for accepted codes and the reason for refused ones. Separately, the connection check's result from network settings should not carry over onto the Обмен screen.

SmartScanHandler builds every scan outcome as free text. Errors are plain "Warning …" strings, both for a code already in the scanned list and for a failed `processScanSmart` result, which carries `res.message`. Successes are a multi-line message: a heading, GTIN, SN, then a "Check GTIN совпадает" or "Warning GTIN не совпадает!" verdict and an optional pack line. Nothing in that text marks which line is the verdict. The card probably shows the code details but has no reliable way to pick out the status line or the refusal reason.

I'll prefix every verdict and error with a common "Status: " label, in both the serial and non-serial GTIN branches and in both error paths. The screen then has a stable marker to find. The cleaner alternative is a structured field on UiState, but that touches every producer and consumer of UiState. A text prefix keeps the handler's shape. The `isEffectivelyOk` logic and the pack info stay exactly as they are; only the wording of the status changes.

Anything that asserts exact message strings must follow. DataLayerTest compares the full error values and the "GTIN…\nSN…\nStatus: Check…" sequence. ScannerScreenTest should check that the card shows the verdict text and the refusal reason, not just the code. The network settings screen shares uiState with Обмен, so its check result needs resetting when the screen is left. A test should open Обмен after leaving settings and confirm that no connection failure text is shown there.